The payment terminal's tests do not cover several cases that cashiers run into. One is a decimal amount such as 2.10: nobody checks that the pay-code screen shows exactly "2.10 EUR". Another is a lone decimal point, which should count as a zero amount and be rejected. A third is the app's own polling limit: polling should end when that limit runs out, even if the server still holds the code. The last is a short network outage while the customer is paying. The payment should still succeed once the server can be reached again, and should not fail for good.

The payment tests are thin on amounts. The receipt-number test types "5" and only waits until the detail fragment is a PayCodeFragment. It never looks at what that screen shows. The zero-amount test types "0", so it never asks how a bare "." is parsed. I want the first test to type "2.10" and then read R.id.lay_bc_tv_amount, expecting "2.10 EUR". That catches a lost trailing zero or a bad rounding step. Reading a view inside the fragment needs more than the fragment type, so the wait also checks that detail().getView() is not null. The zero case should type "." and still expect the R.string.txt_perror toast while the app stays on TerminalFragment. I add a short comment that a lone point means zero.

Polling has two deadlines, and the tests do not tell them apart yet. The existing timeout test expects R.string.txt_codetimedout, which covers the server's side. I also want a test where the server keeps the code for 60 seconds but the app's limit is far shorter. The test writes 1 to the "qcontrol_data_cvp" preference after the OK press and before the pay-code screen takes over. The expectation is R.string.txt_checkconnection rather than the code-timeout toast. The app probably reads that preference when polling starts, so the order of these steps matters. I still need to check where the value is read and that it is in seconds, as the test comment assumes.

The outage case matters most to me. If one failed poll ends the whole payment, any network hiccup during a real sale loses that sale. I do not want to mock the HTTP layer here. Instead I point HttpClient.SERVER_PROPERTY at a local port that refuses connections. I get that port by opening a ServerSocket on port 0 and closing it straight away. After about 1.5 seconds I restore backend.url(). Then the customer follows the link taken from the QR code, using the part from "/?" onward, and I expect a 200 response and then SuccessFragment. This runs the real connection code, which a stub would skip. The price is a small chance that something else takes the port in between.

If the poll loop ends or gives up on the first connection error, this test will fail. The poll loop then has to retry until one of its deadlines runs out. I still need to check whether it does that now. It should also read the server address on every request instead of caching it once, or the switch back to backend.url() never takes effect. The test imports HttpClient for the property name.

These tests should pin down four things: the exact "2.10 EUR" text, a lone point treated as zero, the check-connection toast when the app's limit ends first, and a success screen after an outage.